If the video is paused and the app then goes to the background, the paused position is not kept. On return, or after the 4G/network prompt is confirmed, playback can jump back to the start or to an older position. Resuming should continue from where the user left off.

Today onPause reads the player state with getmCurrentState() and only updates savedPlayPosition when that state is 3. State 4 is probably the paused state. So when a user pauses and then leaves the activity, savedPlayPosition keeps an older value. Also, when the network-change confirm button is pressed, the handler always calls videoView.seekTo(netChangePosition). A netChangePosition of 0 means "nothing saved", yet it still forces a seek to 0. That overrides whatever position playVideo already picked.

I will treat state 4 like state 3 when capturing savedPlayPosition. I will also skip the seek when netChangePosition is not greater than 0. I am not resetting netChangePosition elsewhere, because leaving a 0 alone is enough. Other states still keep the older saved value. I will update both comments to match. A test should cover two cases. First, pausing, backgrounding and resuming should restore the paused position. Second, confirming the 4G prompt with no saved position should not reset playback to the start.